In LogApi, the local variable that holds the LogSettingsHandler has the opaque name "dl". That makes the request-sending code harder to read. It should carry a descriptive name, matching the cleanup of terse names elsewhere in the SDK. Behaviour must not change.

Right now the method builds a LogSettingsHandler from logLabel, callback and jsonData and stores it in a final local called "dl". It then sends a SakashoRequest with caching enabled and cache group "log", passing a CookedResponseDelegate that wraps "dl". The name hints at "delegate", but the object is a handler and the delegate is built separately. So the name misleads anyone who reads the send call. The nearby comment already calls the object "the handler". Renaming the local to "handler" lines the code up with that comment and with its type.

This is a rename of a local variable only. I only need to update its two uses, the declaration and the argument to CookedResponseDelegate. The path building, the cache settings and the callback wiring stay exactly as they are. No test needs new assertions, but the existing log request tests should still pass, since the outcome still reaches the callback through the handler.